The relay thread does not compile against the current code. Pushed channel data is written through a class that no longer holds the byte cache, and the request setup calls HttpConnection methods that can throw IOException without declaring it. It must build and cache pushed channels again.

The loop that reads pushed channels copies each channel's bytes out of the response buffer and stores them with ResourceStore.cacheBytes. After the loop it clears ResourceStore.missingName. The cache and the missing-name marker now live on MapCharacter, so both references have to point there. The parsing of key, length and position stays as it is. I should still check that MapCharacter.cacheBytes takes the same key and byte-array arguments and that missingName is a static field there.

setupRequest calls setRequestMethod and setRequestProperty on the HttpConnection. Both declare IOException. Adding a throws clause lets the failure reach the callers, which already handle connection errors, instead of hiding it inside a try block in the helper. I need to confirm every caller catches or declares IOException. A test should check that a response with several pushed channels ends up in MapCharacter's cache under the right keys, and that missingName is null afterward.